The RN router builds session list entries with a session-list bean from the RN core package. The IM code now lives under com.velreren.im, and this is the bean the IM layer works with. The router should use that IM-side session-list type so session data is consistent.

Right now QYCMRNRouter handles each session entity the same way. It calls checkAndUpdateAccount when the account is missing, then fills a SessionListInfo from com.iqiyi.acg.rn.core.Bean. The message comes from the session content, and the nickname falls back to "系统消息" when accountEntity is null. The router already gets its IM helper (IMSDKHelper) from com.velreren.im, so building the list with the older RN-core bean leaves two session-list types side by side. I'll swap the import and the construction over to IMSessionListInfo from com.velreren.im.Bean. I'm keeping the rest of the population logic as it is.

This is a type swap, not a wrapper or conversion. That only works if IMSessionListInfo has the same setters (setMsg, setNickname, and the icon and others set further down). I still need to confirm that. I also need to check how the built list is consumed: whatever serializes it or hands it to HrnHomeSessionHelper or the RN bridge must accept the new type. Other callers of the old SessionListInfo may need the same change. A test should check that the produced entries carry the same msg, nickname and fallback values as before.